The notifications request worker is hard to read and maintain because the work-scheduling types it relies on carry short, meaningless names. A reader cannot tell the constraints builder from the request builder, which unique-work policy is chosen, or which result counts as success, retry or failure. The comments even refer to results by those letters. I want the worker to read in terms of constraints, one-time requests, unique-work policies and success, retry and failure results, consistent with the other notification and upload workers. Scheduling and retry behaviour must stay exactly as it is.

Today scheduleRequest builds an akf, sets its c field to akt.CONNECTED and its d field to true, and calls a() to get an ake. It computes the delay: the daily interval, or a time four hours ahead moved to 6:00 when native push is enabled. It then wraps NotificationsRequestWorker.class in an akv, applies the constraints and the delay, casts the result to aku, and enqueues it through alg.a().a("NotificationsRequestWorker", akl.b, request).a(). performRequest returns an akp when no requestor is set and an akq otherwise. doWork reschedules unless the result is an akp. The letter names are unclear, so the intent has to be pieced together from how they are used.

The other workers settle the mapping. The upload worker sets d and c together and returns akp when its uploads did not all go through, so akp is a retry. The schedule worker returns ako when any of its conditions fails, so ako is a failure, and akq is success. The upload worker's comment ties akl.a to replacing queued work, so akl.b here is the keep policy. On the constraints builder, c is the required network type and d is the battery-not-low flag. With that, this worker reads as: connected network and battery not low, one-time work with an initial delay, unique work named "NotificationsRequestWorker" with KEEP, and no rescheduling after a retry.

I don't want to keep the letters and explain them in comments, because comments drift from the code. The comment in doWork already shows this by naming ako. These types are shared, so the rename has to happen in every user at once. That includes the schedule worker and the upload worker, and probably other callers I still need to look for. Otherwise the project will not compile. Here it comes down to the imports, the constraints fields, the builder chain and the result types. I will reword the doWork comment to say "failure" and "retry" instead of letters.

The builder chain currently needs two casts. I can drop them only if setConstraints and setInitialDelay on the renamed builder return the builder type, and build returns a WorkRequest. That still needs a check on the builder's declaration before I rely on it. I will keep the order the same: constraints first, then delay. The unique work name and the KEEP policy must stay identical so that already queued work is still matched. The delay arithmetic and the 6:00 adjustment stay untouched.

The rename must not weaken the retry check. doWork's instanceof test has to name exactly the class performRequest returns when the requestor is null. Otherwise it would start rescheduling after a retry and could stack requests. The interrupted-wait path keeps returning success, so doWork still reschedules after it, as its comment says. The early return when canRequest fails also stays a success, and doWork then skips rescheduling only because canRequest is false again.

A test should pin down the following. With a null requestor, doWork returns a retry result and enqueues nothing. When requests are allowed and the worker finishes normally, it enqueues unique work named "NotificationsRequestWorker" with the keep policy. That work requires a connected network and battery not low. Its initial delay is the daily interval when native push is off. Running the same checks on the schedule and upload workers would confirm their policies stayed keep and replace.